When the template input screen is opened without extra params, submitting the main contract fails because the upload call receives a null map for the extra fields. The contract should still post normally, just without any extra fields, so the screen works whether or not params are supplied.

The javadoc on startActivityForResult already says that without params, mParams is null on the receiving side. Yet the submit path passes mParams straight into appApi.uploadMainContract along with the JSON string of resultsParams. The extra fields are probably bound as a map of fields on the API interface, and a null map there most likely makes the request fail before anything is sent. So the plain "no params" launch is broken at submit time.

The simplest fix is at the call site: hand uploadMainContract an empty HashMap<String, String> when mParams is null. I could set mParams to an empty map where it is read from the intent instead, but the field may be checked for null elsewhere, and that would still need a look first. A local fallback touches nothing else. I will also extend the javadoc to say that a contract is then posted without extra fields. A test should launch the screen without params and confirm that the upload goes out with only the JSON value, and that a non-null mParams is still passed through unchanged.